In our swipeable list rows, the user can slide one row open to reveal its menu and then slide another row open, and both stay open. Only one row should be open at a time: opening a row should close the one that was open before. There also needs to be a way to close the open row instantly when the screen under it changes, so no row is left hanging open.

Right now SwipeDragLayout keeps its open state only per instance. open() sets open, moves the content to -menuWidth() and calls swipeListener.onOpen(). close() clears the flag and moves back to 0. No row knows about any other row, so several can be open at once. Nothing outside can close whichever row happens to be open, for instance when the tab or list content changes.

I'll keep a single static reference to the currently open row. I'll make it a WeakReference so a row that has been detached can still be collected. In open(), I close the other row first, passing the same smooth flag, then record this one. In close(), I clear the reference only if it points to this row, so closing a stale row does not forget the real one. A static reset() closes the open row without animation and clears the reference. Callers that change the screen still need a look to decide where to call reset(). Tests should check that opening B closes A, that closing A does not clear B, and that reset leaves no row open even after the row has been collected.